If the user closes the share dialog while a share is still running, the app can crash when the share finishes. The finish handling still tries to show a toast and close a dialog that is already gone. Closing the dialog early should leave the app running normally, with no toast and no error.

The share task calls onShareFinished from onPostExecute on the main thread. That method first calls super.onPostExecute, then passes the result to shareHelper.notifyResult with the share code. It then shows the success toast or the failure toast, and finally closes the dialog. The toast calls use getContext() and getResources(). Once the user has dismissed the DialogFragment, it is detached, so getResources() probably throws and getContext() is null. Closing a dialog that is already closed makes no sense either.

I add an isAdded() check right after the notifyResult call and return early when the fragment is no longer attached. notifyResult runs before the check, so the caller still gets the result whether or not the dialog is still up. I could cancel the task in onDismiss instead, but that would also drop the notification. A test should dismiss the dialog while a share is running and then check three things: notifyResult still receives the result, no toast is shown, and nothing throws.